The followed-places list on a profile is out of step with the rest of the app. Tapping a place, paging through the list, and marking one's own profile as changed all go through older, screen-specific calls. It should use the same shared paths that the events, boards, notification and SMS screens now use, so that behaviour stays consistent and the screen keeps building.

Right now `PlaceSubscriptionsFragment` does three things in its own way. It attaches the base fragment's `createPagingListener(manager)` after `clearOnScrollListeners()`. It sends a tapped place's action to `mainActivity.addSubscriptionChange`. After a change on the user's own profile, it calls `setNeedsRefresh(true)` on the user session. The sibling screens are moving to one action entry point on the activity, `handleAction`. `NotificationsPopup` and `SmsValidationPopup` use it too. The sibling profile fragments also move to `setProfileEdited(true)`, and `EventSubscriptionsFragment` moves to `createScrollListener`. If this fragment keeps the old names, it drifts from the others and probably stops compiling once the shared methods change.

I'll route the place action through `handleAction` instead of keeping a separate subscription-change method, so all actions go through a single dispatcher. The guards stay as they are: skip when the activity is null or finishing, and only flag the session when `isCurrentUser()`. `AbstractProfileFragment`, `EVMainActivity` and the session class still need a look to confirm the new methods exist. Tests should pin down three things. A tapped place's action reaches the activity dispatcher. The profile-edited flag is set only for the current user's own profile. Exactly one scroll listener is attached.